In the fake rank list, a song whose title has no "." shows no name at all, because the name row is left blank. Titles without an extension should still appear, shown in full, while names like "song.mp3" keep showing as "song".

Right now FakeRankAdapter.convert cuts item.title with substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The surrounding try/catch swallows the exception, so setText never runs and the row keeps whatever text the recycled holder last had, or nothing at all. The fix I want is substringBeforeLast("."), which returns the whole string when the delimiter is missing and otherwise gives the same result as before. I prefer this to guarding the index by hand because it reads as the intent and covers both cases in one call. I also update the comment to match.

Edge cases: a title with several dots is still cut at the last one. A title whose only "." is at the start becomes an empty string, same as before. A test should check that "song.mp3" shows as "song" and that a title with no dot shows unchanged.